In the menu adapter, tapping a type-1 link item always demands login, even when the link does not require authorization. Users who are not logged in get a "请先登录" toast and are sent to the login screen instead of the page. Links not marked as requiring authorization should open directly in the in-app web view.

For type-1 links there are two click handlers. In the second, the branch checks only CommTools.getLoginStatus(). When logged in, it appends api_token from SPStaticUtils to getUrl_value(), using "?" or presumably "&" depending on whether the URL already has a query. When logged out, it presumably falls through to the toast-and-login path. The first handler has a final else that always shows "请先登录" and starts LoginActivity. I believe that else is reached when authorization isn't needed, but the enclosing condition still needs a check. Either way, getIs_authorize() isn't what gates the login step there, so public pages are blocked.

My fix is this: when getIs_authorize() is not 1, bundle the raw url and start WebActivity without a token. In the first handler, I replace the final else body with that. In the second, I put the check ahead of the login test. Authorized links (value 1) keep the token path and the login redirect. Any value other than 1, including 0, counts as public. A test should confirm that a non-authorized link opens WebActivity with the unchanged url while logged out. It should also confirm that an authorized link still gets the token when logged in and goes to login when logged out.